Once the location tracker service is stopped or destroyed, it should stop sending location fixes to the server. Today nothing checks this: the tracker tests only confirm that a started tracker runs in the foreground and posts each fix. A tracker that keeps reporting a courier's position after it has been shut down would be a privacy and battery problem. Add coverage that holds this in place.

Today startTracker in TrackerTest grants fine and coarse location, pushes a LOCATION message, waits for the service to start, and builds it through Robolectric with create and startCommand. It then calls get immediately and returns the bare TrackerService. That suits runsInTheForegroundAndPostsEachFix, which only needs the instance to read its foreground notification. It does not suit a test of the service's lifecycle, because once get is called the controller is gone, and the test has no proper way to drive onDestroy. Calling onDestroy directly on the service would skip Robolectric's lifecycle bookkeeping. So I want startTracker to return the ServiceController<TrackerService> itself. The existing test then calls get on it, and a new test can call destroy.

The new test, aStoppedTrackerPostsNoMoreFixes, signs in, starts the tracker and destroys it right away. It then feeds a fix, settles for 1000 and asserts that server.locations(VERIFIED_PHONE) is empty. The settle period matters: any fix posted late from a background thread or a lingering location callback has time to land before the assertion. If the service does not remove its location updates or cancel its work in onDestroy, this test should fail. In that case the service needs a look to release its listener when it is destroyed.